The member-card shops screen and the network controller call the identifier they send "memberId", but the server receives it as cardSetId, and getProfile's "memberId" is really a user ID. The names mislead readers and invite mix-ups with the real member card ID. Rename them to match what they hold.

In MemberShipCartShopsUI, getMemberId() reads the "member_id" intent extra and passes it to McNetController.getShops, which puts it in the request map under the key "cardSetId". Its comment already admits this mismatch. In getProfile the first parameter is also called memberId, yet it goes under "userId", while the real member card ID, mcMemberId, goes under "memberId". A reader can easily pass the wrong value. I'll rename the UI helper to getCardSetId and the getShops parameter to cardSetId, updating its javadoc. I'll rename getProfile's first parameter to userId.

I'm leaving the intent extra key "member_id" alone, because other screens probably put it under that name. The code comment already says it is read from that extra and sent as cardSetId. The request keys and values stay the same, so behaviour does not change. Any test only needs to pin down that getShops still sends the extra's value as cardSetId and that getProfile still sends the right userId and memberId.